The order entry screen does not show the account's margin picture. Traders can't see their available funds, the initial margin an order would need, or what funds would remain after the trade before they send it. The screen should show these and check margin on demand, so traders can judge whether they can afford an order.

Right now OrderEntryFragment has an empty showOrder, and it never wires a margin presenter, so the layout's margin fields, like the available funds and init margin values, are never filled. A MarginInfoPresenter and a PrepareMarginFields processor already exist for the margin panel elsewhere. I want to reuse them rather than write new margin logic in the entry screen. The fragment will implement MarginInfoView. In onViewCreated it attaches the presenter, subscribes to its events, and hooks the margin button to sendMarginCheckRequest. In onDestroyView it clears disposables and detaches. showOrder then clears and resets the margin group from the current order, so the panel follows edits.

The test should pin three things. Before any check, available funds show the account balance and init margin shows "-". After choosing a limit order at 30 and pressing the margin button, init margin becomes 3000.00. The after-trade funds should land just under funds minus margin, with commission taken off. Because the check is asynchronous, the test awaits the init margin value changing from "-".